In the Studio's background tab, the video list cannot represent a video whose third piece of information is missing, so such entries are probably faked with a placeholder or dropped. Every video from the backend should still be listed, with "missing" kept distinct from an empty value.

StudioState holds the background videos in bgVidItems as a list of Triple<String, String, String>, so all three parts must be non-null strings. Whatever fills the list probably has to invent a value, such as an empty string, or skip the entry when the backend leaves the third field out. Either way the UI cannot tell "not provided" apart from a real value. I am making only the third component nullable, Triple<String, String, String?>. The first two stay required. I considered switching to a dedicated data class, but that would touch every producer and consumer of the list. A nullable third slot states the real shape of the data with much less churn.

Every reader of the third element now has to handle null explicitly, so the background tab code and the loader both need a look. The loader should stop substituting defaults. A Studio UI test should open the background tab (the "الخلفية" tab in the tab row) and check that a video entry such as "🎬 أمواج هادئة" still appears when the free-plan case is exercised.